ColorFilterCallback and the other small listener classes in the home and quiz screens use parameter names like i and jsonListAdapter, and copy fields into throwaway locals. This makes them harder to read and review. Clean up the naming without changing any behaviour.

Today ColorFilterCallback takes its adapter and index as jsonListAdapter and i, and stores them in the fields adapter and position. onResult first declares a Drawable on its own line and copies this.adapter into a local also called jsonListAdapter. Only then does it cast obj and tint it with SRC_IN, using the colour from lessonColors[position] on the Tab_home host. The locals add nothing. The mismatched names make a reader check that the local and the field really are the same adapter.

I'll name the constructor parameters adapter and position to match the fields. I'll drop the local and use the field directly, and declare the Drawable where it is cast. The cast, the host lookup and the colour index stay exactly as they are. That keeps the existing edge cases: a non-Drawable result fails the cast, and an out-of-range position fails the lookup. Behaviour should be unchanged, so a check only needs to confirm the tint still comes from lessonColors[position]. I'll apply the same cleanup to the sibling listeners while I'm there.